When the welfare pager drops a page, that page's lottery countdown timers keep running. Its adapter also stays on the pager's list, so it is never released. Pages that have scrolled away should stop their timers and be forgotten, so nothing leaks or ticks in the background.

Right now destroyItem in WelfarePageAdapter only removes the page view from the container. Each page carries a RecyclerView whose adapter is a LotteryAdapter, and the pager also keeps those adapters in its lotteryAdapter collection so that cancel() can stop every timer at the end. A destroyed page's adapter therefore stays alive with its timers ticking until cancel() runs, and it stays referenced from that collection. I'll handle this right where the page is torn down. The key is the page view itself, so I can look up R.id.recyclerView on it, take the adapter with a safe cast to LotteryAdapter, call cancelAllTimers, and take it out of lotteryAdapter.

The safe cast and the nullable lotteryAdapter protect against a page whose adapter was never set, and against the list being null. The doc comment on cancel() should now say it stops timers only on pages the pager still holds. A test should destroy a page, then check that its timers no longer fire and that its adapter is gone from the list, while adapters of the remaining pages are untouched.